In the permission check in ChatVoiceModle, the result of the reflective app-ops call is stored in a variable named `m`. That says nothing about what it holds. It should have a name that shows it is the app-ops mode, so the check reads clearly and can be maintained without changing behavior.

The method builds an argument array with 24, the calling uid from Binder.getCallingUid(), and the application's package name. It invokes a reflected method on an object and casts the result to an Integer stored in `m`. It returns true when that value equals AppOpsManager.MODE_ALLOWED, or when RomUtils.isDomesticSpecialRom() is false. Any exception falls through to false. The single-letter name hides that the value is an app-ops mode, which is the whole point of the comparison. In nearby chat code, `m` could easily be read as minutes or a count.

I am renaming it to `mode` and touching nothing else. The argument values, the condition, the existing comment and the exception fallback all stay as they are. This is a scope-local rename, so there is nothing else in this method to update. Behavior should be identical, so any existing test of the permission check should still pass unchanged. A test would only need to confirm the same true and false outcomes.